Several screens and presenters import RxJava's ConsumerSingleObserver under the alias Disposable. That collides in meaning with the real io.reactivex.rxjava3.disposables.Disposable interface, and readers misread what is being built. The class should be referred to by its real name everywhere, with no behaviour change.

In the employer company fragment, the import renames io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver to Disposable. The request code then calls Disposable(successConsumer, errorConsumer), subscribes it, and stores it in companyPresenter.disposable. That looks as if it creates the Disposable interface, when it really creates an observer that happens to implement it. PostedJobListPresenter makes this worse. It declares a field typed as the fully qualified rxjava3.disposables.Disposable, because the short name is taken by the alias. It also renames DisposableHelper to DisposableUtils.

The fix is to drop the alias and write ConsumerSingleObserver at each construction site, in this fragment and in the sibling activities, fragments, presenters and the spinner listener that use the same pattern. Subscription and disposal stay as they are. Assigning the observer to companyPresenter.disposable should still compile if that field is typed as Disposable, since ConsumerSingleObserver implements it, but I need to confirm the field's type. I also need to search the project for any remaining uses of the alias. A compile plus one existing request path is the real check.